When several time/weather layers attach and detach, the shared service reference count can drift. It can reach zero while another layer is still attached, or skip zero. A failed receiver registration also leads to a bogus unregister on detach. The weather service should stop exactly when the last layer detaches.

In attach, serviceRefCount is incremented only inside the branch that starts NewWeatherService. Detach decrements it every time, including for layers that never incremented it. With two layers attached, the second skips the increment. The count then goes to zero after the first detach and stops the service while a layer still needs it. The next detach takes the count below zero, so the zero check never fires again. I move the increment out of that branch so every attach counts. That matches the unconditional decrement and is simpler than tracking per layer whether this instance incremented. I update the detach comment to match.

Separately, when registerReceiver throws, the exception is swallowed and weatherReceiver stays non-null. Detach then calls unregisterReceiver on a receiver that was never registered, which probably throws. Setting weatherReceiver to null in the catch makes detach skip it. A later attach will also retry the registration. Tests should check the count across interleaved attach/detach of two layers, and that the service stops only on the last detach.